The route map screen and its neighbouring schedule and stops screens refer to layouts, views, strings and colours by bare integer literals. Those numbers mean nothing to a reader. They also silently point at the wrong resource or crash whenever resources are added and the generated IDs shift. These lookups should use the named resource references so the screens keep working after resource changes.

In StopDetailFragment.onCreateView the map view, the back FAB, the header RelativeLayout and the title TextView are all fetched with raw numbers such as 2131492905 and 2131296337. The icon lookup right beside them already uses R.id.icon, so the R class is available in this file. Generated resource IDs are not stable across builds. Any new layout or id can renumber them, and then inflate or findViewById returns the wrong thing. That surfaces as a ClassCastException or a null pointer far from its cause. I'm replacing each literal with the matching name: R.layout.route_map_view, R.layout.route_map_fab, R.id.routeMapHeader and R.id.routeShortName. I'm not adding constants of my own, because that would only move the fragility elsewhere.

The same cleanup goes through RouteScheduleFragment, RouteStopsFragment and ScheduleAdapter, covering layouts, ids, strings, colours and an animation. ScheduleAdapter needs an R import. I still need to check that every name I pick actually exists in the resources. A test should open the stop detail screen and confirm the header shows the route's short name and that tapping it goes back.